Our binding classes match variable ids against bare numbers (51 for the model, 65 for onClick, 9 for click, 81 for position). When those ids shift, binding a model or listener silently stops working or fires the wrong change notification. Bindings should follow the real variable ids automatically.

Right now `setVariable` in the visitor registry item binding checks `51 == variableId` before calling `setModel` with a `VisitorRegistryItem`. `setModel` then marks itself dirty and calls `notifyPropertyChanged(51)`. Nothing ties 51 to the `model` variable. When the set of binding variables changes and the ids are renumbered, a caller passing `BR.model` falls into the else branch, so the item never gets its model. Listeners would also hear about whichever variable now owns 51.

I could update the numbers to the current values, but that is the same fragility again. Referencing `BR.model` directly means the check and the notification always follow the real id, and a removed or renamed variable becomes a compile error instead of a silent mismatch. This file just needs the `ai.lannonia.staff.BR` import. Every other binding with hard-coded ids needs the same change, using `onClick`, `click` or `position` where those apply. A test should confirm that `setVariable(BR.model, item)` reaches `setModel` and that an unrelated id still takes the else branch.